The global settings screen reads and writes the stored avatar path through a utility class with an opaque name, u_2, using single-letter methods (b, c, e). Nobody can tell from the code what storage is involved or what each call does. The screen should use the readable preference-storage API instead, with the same "selectPathName" key and the same behaviour, so the code can be maintained.

The activity reads and writes one value, "selectPathName", from the preferences instance named by an empty string. It reads it twice in the init path. If the value is empty it shows ic_title_default. Otherwise Glide loads the stored path into avatarView. In onActivityResult it saves the picked path after loading it. Each call goes through u_2.b(""), then .c(key) to read or .e(key, value) to write, and those names say nothing. Other activities in this change use u_2.b("").a and .f for booleans and .e for strings, and those are being mapped to SPUtils.getInstance("") with getBoolean and put. I'll apply the same mapping here: b becomes getInstance, c becomes getString, e becomes put.

The key and the empty instance name must stay exactly the same, so values already saved are still found. TextUtils.isEmpty covers both an unset value and an empty one, so the default image still appears in both cases. I'll also swap the import. A test should save a path, relaunch the screen, and check that Glide loads it; with nothing stored, it should check that the default drawable shows.